The gift record screen (赠送记录) no longer builds against the current list-fragment base class and the real RecyclerView and SpringView APIs. It still declares itself against an untyped base, returns cache types from the presenter and view hooks, and calls members with unclear names that do not resolve. I want this fragment to compile against the typed base class and the libraries' named methods. Its behaviour must stay the same: page 1 replaces the rows, later pages append, the empty state follows the adapter's total, and pull-to-refresh and load-more finish on both success and error.

Today BalanceRecordFragment extends RecyclerViewFragment without type arguments. It overrides initView4Presenter, initPresenter and createAdapter with return types CacheItem, BaseCache and BaseListAdapter. The layout manager override returns a type called `at` and sets orientation through a method named `b`. springviewMethod returns a `c` constant. The spring view is closed with `a()`. On the adapter the code calls replaceData, appendData and dataCount. The intent of those short names is unclear, and none of them match what the base class and libraries now offer. The sibling fragments are being moved to the same typed form, so this file breaks the build until it follows.

The need is simple. RecyclerViewFragment now takes the adapter, view and presenter types as parameters, so each hook returns the concrete type. For this screen the arguments are StyleCardAdapter, BalanceView and BalanceRecordPresenter. The three overrides then return exactly those types, and the cache imports go away. getLayoutManager returns RecyclerView.LayoutManager and calls setOrientation(1) on the FLinearLayoutManager. springviewMethod returns SpringView.Give.BOTH, and both result paths call onFinishFreshAndLoad on spingView. This matches how BookListFragment, MyAwardListFragment and TaskListFragment are being changed.

I am leaving the `(adapter as StyleCardAdapter)` and `(presenter as BalanceRecordPresenter?)` casts in place. With the typed base they are probably redundant, and the code suggests dropping them. But keeping them limits this change to signatures and API names and leaves the paging logic untouched. The same goes for the literal 1 in setOrientation. MyAwardListFragment uses RecyclerView.VERTICAL, which reads better. Still, BookListFragment and TaskListFragment also keep 1, so I follow the majority and keep the value rather than restyle it here.

The risky parts are the adapter methods, because the swaps are not purely cosmetic. setDataList has to replace the list the way replaceData did. Otherwise a refresh on page 1 would stack old rows under new ones. addData has to append. I also still need to check that StyleCardAdapter's itemCount counts only data rows. If it includes a header or footer, the `itemCount > 0` check would never show the empty state. The paging rules themselves stay as they are: page advances only when a response brings data, an empty load-more leaves it alone, and onError leaves it unchanged so the next pull asks for the same page again.

Other places have to move in step. The fragments above change in the same way, and RecyclerViewFragment itself must expose the generic parameters and the getLayoutManager, spingView and notifyView members these overrides rely on. Any other subclass still on the untyped base will fail the same way, so those probably need a look too.

A test should pin down the following behaviour:
- A first response replaces the adapter contents.
- A second non-empty response appends, and page moves forward once per non-empty response.
- An empty later response keeps the existing rows and shows content, not the empty view.
- An empty first load shows the empty view.
- onError shows the toast, leaves page unchanged, and still finishes the spring view.
- The layout manager is vertical, and the spring view allows both refresh and load-more.